The equalizer gain reader still checks that the raw property string is non-null through an opaque helper, `p3.i_2.e`, whose purpose is unclear to readers. The wanted outcome is the same non-null check, expressed through the standard, recognizable Kotlin runtime intrinsic, matching the rest of the codebase.

Right now, in `EqualizerGainReader`, after the OEM EQ property value is confirmed to be a String and cast to `raw`, it goes through `i_2.e(raw, "raw")`. That is imported from `p3`. The name tells a reader nothing. The surrounding code in other classes is moving the same kind of call to `Intrinsics.checkNotNullParameter`, and `p3.i_2.a` is moving to `Intrinsics.areEqual`. Doing the same here keeps the codebase consistent and makes the null check obvious.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and the same "raw" name, and drop the `p3.i_2` import. The `u3` imports stay as they are. The call is meant to behave exactly as before. The band bounds check against `EqualizerDefaults.bandFrequencies.size()` and its `IllegalArgumentException` are untouched. A test should pin down that a valid band still parses and that an out-of-range band still throws.